The local names in PlayerTouchListener.onTouch are misleading. The runnable and handler it pulls from the activity are named as if they drive the player controls. In fact they are the activity's hideGestureOverlayTask and gestureHandler. The brightness check also uses a cryptic two-letter variable. The comments repeat the "controls" wording. Anyone reading the brightness/volume gesture code has to cross-check the activity to learn what is really being cancelled and rescheduled. The names and comments should describe what they refer to, and behavior should not change.

In onTouch I cache activity.hideGestureOverlayTask and activity.gestureHandler into locals named controlsRunnable and controlsHandler. While a scroll is in progress I remove that callback from the handler. When the gesture ends with scrolling set, I post it again with a 1000 ms delay and return true. The comments say this keeps "controls" visible and re-schedules "control hiding". What actually gets cancelled and reposted is the gesture overlay's hide task, so those names point the reader at the wrong thing. In the brightness capture, the window's screenBrightness goes into a local called sb. A negative value triggers the system-setting read, and otherwise it becomes startBrightness.

I'm renaming the locals to hideOverlayTask and gestureHandler so they mirror the activity fields they alias. I'm also renaming sb to windowBrightness and rewording the two comments to talk about the gesture overlay. I'm keeping the locals rather than inlining the activity field accesses, because the shape of the method stays the same and the change stays purely cosmetic. Shadowing the field name with gestureHandler is harmless here, since the listener only reaches it through activity.

Nothing functional moves. The detector still sees every event, the negative-brightness branch and its try block are untouched, the 1000 ms delay stays, and taps still return false. The same naming cleanup is happening in other player classes, so the names stay consistent across the player code. No new test is needed beyond existing gesture behavior. If I added one, it would check that scrolling cancels the overlay hide and that the end of a scroll reposts it after 1000 ms.